The ticket screens call helpers from the telviren SDK through classes and methods with opaque names such as `xd.t`, `xd.z` and `n8.g`. This affects the ticket details activity, the pay detail dialog, book history and the add-on screens. Nobody reading this code can tell what those calls do without opening the SDK. The SDK helpers now carry descriptive names, and every call site should use them so the module builds against the SDK again. How each screen builds strings, formats amounts and parses responses must stay exactly as it is today.

In this activity the opaque helpers do three jobs. `xd.t(someString)` returns a builder seeded with that string, and the code chains `.append(...)` onto it. It is used for the numbered passenger list in the ticket details and for the departure and arrival time ranges of the outbound and return flights. `xd.z(builder, Constant.CCY, textView)` takes a builder holding a formatted amount, adds the currency, and puts the result on a view. It is used for `tvSoTien`, `tvAmountPay`, `tvTotalAmount` (both the promotion branch and the plain branch) and `tvAmountpay`. `n8.g(data, TrackingFlightResponse.class)` parses the `LIST_FLIGHT_INFO` response in `onSuccess`, and the caller casts the result.

The need is readability and keeping in step with the SDK. Its helper classes now go by `StringHelpers` and `ViewHelpers`, and the methods are `newBuilderWith`, `appendToView` and `fromJson2`. Every file that imports the old names has to move over together. Otherwise the module stops compiling.

I will change the imports and the call sites to the new names and leave each call's arguments and surrounding logic alone. One alternative would be a local wrapper class with readable names that forwards to the old ones. That adds a layer for no gain, and it only works if the old names still exist, which I should not count on. Inlining the helpers is also possible: `new StringBuilder(s)` in place of the builder helper, and a direct Gson call in place of the parser. But then I would have to know exactly what `appendToView` and `fromJson2` do internally, and I could quietly change how the currency is placed or how parse failures behave. Renaming the calls keeps the behaviour exactly the same. `fj.s` stays as it is here, because nothing in this change renames it. I will leave it alone rather than guess at a new name.

Two things need care. First, `fromJson2` apparently still returns a general type, so the cast to `TrackingFlightResponse` must stay. The `respon != null` check and the checks on `data` and `flightInfo` after it also stay. The "2" suffix probably sets it apart from a sibling method in `ViewHelpers`. I need to confirm it is the same parser `n8.g` was, and not a different overload with other failure behaviour. Second, in the promotion branch a builder is filled by `fj.s(totalAmount, totalBuilder)` and then passed on. The argument order of the new `appendToView` has to match the old `z` (builder, currency, view), or amounts will show incorrectly.

Other files also refer to these names. `VMB20VCBPayDetailDialog`, `VMB20BookHistoryActivity`, `VJInfoTicketActivity` and `VJConfirmAddOnActivity` get the same treatment. Book history also parses `BookHistoryRespon` and `TicketDetailsRespon` through the renamed parser. I will search the whole module for imports of `com.telviren.idg.sdk.xd` and `n8` so none are left behind.

For tests, a clean build is the first check. Beyond that, a test should show that the ticket details screen with several passengers still builds the same numbered passenger string. It should show that the flight time labels still join departure and arrival the same way. Each amount view should show the formatted amount with `Constant.CCY`, in both the promotion and non-promotion branches. Parsing a sample `LIST_FLIGHT_INFO` payload should still give a `TrackingFlightResponse` with its first `flightInfo` entry filled. A malformed payload should still take the null path without crashing.